The app builds its Room database by hand during startup. It assumes that initialising the database instance also checks the configured auto-migration specs and type converters, but that is probably not happening. A missing spec or converter, or a stray extra one, goes unnoticed until some migration or query fails much later. The write-ahead-logging choice may also never reach the open helper. Startup should fail at once, with a clear message naming the missing or unexpected piece, before the database is published. The journal mode that was chosen should take effect.

Right now CylaDorApp creates the implementation instance reflectively, casts it to RoomDatabase, calls db.init(config), and then assigns it to DB.instance. The comment next to init says it creates the open helper and checks the auto-migration specs and type converters. From how the rest of this startup path is written, I think init only creates the helper and registers what the configuration provides. It probably does not check that the required specs and converters are present. It probably does not reject configured ones that nothing uses. It probably does not pass the journal mode to the helper either. I'll fix the comment so it matches this and then do the missing work myself, before the assignment to DB.instance.

For auto-migration specs, I take db.getRequiredAutoMigrationSpecs() and look for each required class among config.autoMigrationSpecs, using isAssignableFrom on each configured object's class. I search from the last index down, so if several configured specs match, the later one wins. I mark each match in a BitSet. If a required class has no match, I throw IllegalArgumentException naming its canonical name and saying it is missing in the database configuration. After that I walk the configured list. Any index not marked in the BitSet is an unexpected spec, and I throw with a message telling the developer to annotate it with @ProvidedAutoMigrationSpec or remove it from the builder.

Type converters follow the same pattern. The required converters come as a map from DAO class to a list of converter classes. I read that map through getRequiredTypeConverters() on DB_Impl, so I need to import DB_Impl and cast to it. Probably that accessor is reachable on the generated class in a way it is not through the RoomDatabase reference, but I should confirm this. Each required converter class is searched from the end of config.typeConverters and marked when found. The missing-converter message names both the converter class and the DAO's canonical name, because that is what a developer needs to find the problem. Unused configured converters are then rejected, and that message includes the converter object itself.

Between these two checks I call setWriteAheadLoggingEnabled on the open helper. It gets true exactly when config.journalMode equals RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING, and false otherwise. The journal mode is decided earlier in this method, so I only need to apply it here. I'm keeping an unused ArrayDeque construction in this block. It has no effect, and I don't know why it is wanted.

Edge cases need some care. Empty required sets and empty configured lists should pass without any exception. One configured object can satisfy several required classes, because the BitSet only records use and does not consume the entry. Because the search runs from the end, the highest matching index is the one marked. Every throw happens before DB.instance is assigned, so a failed check leaves no half-verified database published. The rest of the startup, starting with the OssHolder step, runs only after the checks pass. Raw Set, Map and List types need unchecked casts, and I'll add imports for the collections and iterator I use.

Tests should cover each outcome. A configuration with every required spec and converter starts up normally. A missing spec throws with the spec's canonical name in the message. An extra spec throws the @ProvidedAutoMigrationSpec message. A missing converter names both the converter and the DAO. An extra converter throws the @ProvidedTypeConverter message. Whenever a check fails, DB.instance stays unset. Each test should also confirm that write-ahead logging on the helper is on exactly when the journal mode is WRITE_AHEAD_LOGGING.